The Vault-free shop test starts the server without capturing the plug-ins' own start output, so it cannot check that uKitPvP hooked into HeliosPointsAPI. The capture logic exists only privately in two test classes as copies. Every test that starts the server with plug-ins should capture their start lines the same way, so the HeliosPoints hook can be asserted.

Today EnableDisableTest.start clears the plugins folder, swaps System.out for a buffer, calls StandIn.start with pointsPlugin and "uKitPvP", then appends the captured lines to the server log. StorageTest carries its own copy of that capture block for arbitrary plug-in names. KitShopTest calls StandIn.start directly, so any line a plug-in prints itself, probably the HeliosPoints hook message, never reaches s.log(). That is why KitShopHeliosTest cannot assert "[uKitPvP] Hooked into HeliosPointsAPI".

I'll split the capturing part out of start into a package-visible static method taking varargs names, and leave start to do only the plugins-folder cleanup (now via new File("plugins")) before delegating. I won't fold the cleanup into the shared method, since KitShopTest writes balance files and kits.yml before starting and StorageTest sets up its own folder. Both should call the new method, and StorageTest loses its PrintStream and ByteArrayOutputStream imports. System.out must still be restored in a finally even if startup throws. The test to add asserts the hook line in KitShopHeliosTest's log.